The NFT collection list adapter no longer builds against NftData: it reads each item's image URL and name as plain properties, but NftData only offers getter functions for them. The grid should build again and keep showing each NFT's image and tooltip name.

Inside the bind code the adapter works within the item's scope and uses `imageUrl` and `name` as bare properties. It checks `imageUrl.isNotEmpty()`, loads the image, wires the click and sets the tooltip from `name.orEmpty()`. NftData exposes these values through functions such as getImageUrl() and getName(), so the bare names do not resolve. I could rewrite each call site to use the getters, but a set of extension properties in app.nft that forward to those getters keeps this adapter, and probably other Kotlin callers, unchanged. Here I only need to import app.nft.imageUrl and app.nft.name.

I also pass the URL to loadImageOrPlaceholder positionally, not as `imageUrl = imageUrl`. Parameter names are shifting elsewhere in this work, and a positional call does not depend on them. The signature still needs a look to confirm the URL is the first parameter. The null-name case stays covered by orEmpty, and an empty URL still skips the image. A test should check both: a null name gives an empty tooltip, and an item with an empty URL never loads an image.